The game's data tables are all empty, so there is nothing to play or test end to end. There are no items or skills, units have no base stats, the field has no encounters, enemies drop nothing, and the shops sell nothing. I want a small, consistent starter data set. It should have a hero, a field wolf that leads to a wolf-and-bandit battle with drops, a few weapons, armour, consumables and skills, a level curve, pickups, and stock for the town, battle and artifact shops. Units whose type has a template should take their stats from it, and a party member brought back after a level reload should keep its stats.

Right now every array in GameTables is empty: eventRecords, itemRecords, levelExp, enemyGroups, dropTables, flagIds, attributeCodes, groupIds, idRange, stateCodes and altStateCodes. Any code that indexes into them has nothing to read, so I can't run a battle, open a shop or level up. The fix is mostly data, but it has to match the layouts the interface comments already describe. An item record is 13 shorts ending in the required level. A unit template holds stats 0–29, flags at 30, then (level, skill id) pairs. A drop table is exp and gold followed by (low roll, item id, high roll) triples.

I'm keeping the set small on purpose. eventRecords gets twelve rows, 0 through 11, each with a trailing comment naming it: nothing, two swords, cloth armour, the consumables, the old token, mana tea, a relic ring, and two skills, slash and mending. In itemRecords the hero sits at type 0 and the field wolf at type 4. The battle wolf and bandit go at 30 and 31, and every other slot is null. I could have packed the templates densely and added a lookup table, but the types are what the game already uses as indices. A sparse array with nulls keeps them aligned without any extra mapping.

The links between tables need care. Field encounter type 4+n reads enemyGroups[n], so the wolf at type 4 uses the single group {30, 31, 2}: enemy types 30 to 31, with up to 2 extra. In each battle template, stat 1 picks the drop table. The wolf's 0 selects {10, 20, 0, 4, 15}, which drops the healing herb, and the bandit's 1 selects {15, 30, 0, 6, 31}, which drops the antidote. The shop lists must only name existing item ids. The town shop is {1, 3, 4, 6, 8} and the battle shop is {4, 5, 6, 8}. The two artifact stocks are {9} and {9, 2}, and they differ only by the iron sword. attributeCodes is mostly zeros, with non-zero item ids at the few pickup slots. flagIds marks event 2 as needing the confirm key. levelExp starts at 0 and doubles from 20 up to 10240.

The data alone does nothing unless units actually read their templates, so BattleUnit.onInit needs to apply one when it exists. I'll guard it with typeId < itemRecords.length and a null check, because most types have no template. It calls initFromTemplate with the template's first entry as the level. That creates a problem in reset: it currently calls onInit. A returning party member would then be re-initialised from its template, and its kept stats would be lost. So reset should stop calling onInit. It should reattach the unit to its cell instead, and if team 0 has no units yet, join slot 0 so the first unit leads the party. While I'm there, units of type 123 and up are talkable or openable objects. They probably shouldn't run updateNpc, so the update switch should skip them.

Edge cases I'm watching: a type id past the end of itemRecords, and null slots, both handled by the guard. Skills 10 and 11 use -1 where items carry a kind, and that needs to stay consistent with whatever reads those fields. Each template row should hold exactly 31 values, so the flag at 30 exists and no skill pair is read by accident. The level-10 gate on the iron sword should match levelExp having enough entries.

Tests should check several things. A hero spawned at type 0 gets the template's base HP of 100. A type-4 encounter only produces units of type 30 or 31, with at most two extra. Defeating the wolf and the bandit gives the stated exp, gold and item ranges. Every id in the shop lists and pickup codes is below the number of eventRecords rows. After a level reload, a party member keeps its changed stats and the party still has a leader in slot 0.